The sign-in, sign-up and forgot-password fragments each compare the API response status against a literal 200 to detect success. The success code should be defined in one shared place and used by all three, so the screens can't drift apart and the check reads clearly.

In SignInFragment, the `when` on `responseValue?.status` has a branch for the bare number 200. That branch dims `rootBinding`, sets `CommonAnalyticUtils.isUserLoggedIn` and stores the user. SignUpFragment's `when` and ForgotPasswordFragment's `if` test the same literal. The magic number is repeated in each screen, so nothing ties the three success checks to one definition. I'll import `AppConstant` from `com.zennoren.cna.util.Constants` and use `AppConstant.SUCCESS_CODE` in all three places. I'm not using a local constant per fragment, because that would keep the duplication. I still need to confirm that the constant exists there and equals 200.

Behaviour must not change. A null response or null status still falls to the else/error branch, because comparing null with an Int constant stays false. A test should pin that a status of 200 takes the success path on each screen and that null or any other status shows the error.